The power-saving screen's energy-consumption request chain uses single-letter names (`a`, `b`, and an `a.a()` scheduler import). Nobody can tell what it does, and it is out of step with the readable RxJava calls used elsewhere. It should read in plain RxJava terms so maintainers can follow how it subscribes and which thread it uses.

Today `updatePowerConsumption(device5.uuid)` is chained through `.a(bindToLifecycle())`, `.a(RxSchedulers.executorToMain())` and `.a(a.a())`, then `.b(...)` with the `ResponseCallback<PowerConsumption>`. The scheduler comes from an import of `rx.a.b.a`. From how the calls are used, the first two `.a` calls apply transformers, so they are `compose`. The third takes a scheduler, so it is `observeOn`. The `a.a()` scheduler sits where `AndroidSchedulers.mainThread()` sits in the sibling activities, so it is the main-thread scheduler, and `.b` is `subscribe`. I'm renaming to those and switching the import to `rx.android.schedulers.AndroidSchedulers`.

This is a rename, not a behaviour change. The order of the calls stays exactly as it is, including the `observeOn` after `executorToMain`, which is redundant but harmless. The callback body and `showLoadingDialog`/`dismissDialog` handling don't change. The same renames are going into other screens in step. For a test, it's enough that the file compiles and the energy tabs still fill in on success. On failure the dialog should still close.